The personal rank list callback ends loading through a static helper on the fragment whose name suggests it starts a refresh, not that it ends one. The fragment's list and page counter also have vague names. Anyone reading the paging code has to dig in to learn what each call and field means. I want the callback to read plainly, with the group rank callback kept in step, and paging and loading behaviour left exactly as it is.

Right now the callback calls the static EnterpriseEventPersonalFragment.setRefreshing(fragment, true) first on every outcome: success, failure and network error. The name reads like "start refreshing", but the work it triggers is the fragment's private finishLoading. That method dismisses the loading dialog and clears the loading flag, and probably stops the list view's pull state. On success the callback parses the JSON. It returns early on an empty body, a failed result or a null list. Otherwise it clears items when pageNo is 1 or lower and turns load-more off when fewer than 20 rows come back. Then it appends the rows, hands them to the adapter and increments pageNo.

I'd rather call the real method than keep a misnamed static wrapper, so I make finishLoading package-private and call fragment.finishLoading(true) directly, passing the same argument as today. Renaming the wrapper would still leave an indirection that only exists to reach a private method. At the same time I rename items to rankList and pageNo to page, so the paging logic says what it means. The comments change only to match the new names.

Other code uses these names too. EnterpriseEventPersonalLikeListener indexes the list. The group fragment and its callback get the same treatment, and the static setRefreshing helpers should probably go once nothing calls them, which still needs a look. A test should confirm that finishLoading runs on every outcome, that page 1 replaces the list while later pages append, that fewer than 20 rows turns load-more off, and that page advances only after a successful page.